The home fragment's view-binding class, like the other binding classes in the app, implements an interface with an unclear name and exposes its root through a method called a(). Its annotations and the child-view lookup helper are unclear too. Anything that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the annotations promise. I want it to behave as an ordinary AndroidX view binding, with the root returned by getRoot() and standard null-annotations. Binding behaviour should stay exactly as it is today: the same required views, the same errors and the same inflate semantics.

Right now HomeFragmentBinding2 implements b_2 and returns its RelativeLayout root from an override named a(). Every field and most parameters carry @H_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @I_2, which suggests those two mean non-null and nullable. The bind method finds each child through c_2.a(rootView, id) inside a labelled missingId block. It reassigns id before each lookup, so a break leaves the failing id behind, and then it throws a NullPointerException that starts with "Missing required view with ID: ". The names b_2, c_2, H_2 and I_2 are unclear, and that is the whole problem. Callers cannot treat this object as a standard binding, and lint and readers get no clear nullness contract.

The fix is to make the class what it plainly already is. It should implement androidx.viewbinding.ViewBinding and override getRoot(). Every child lookup should go through ViewBindings.findChildViewById. H_2 becomes androidx.annotation.NonNull and I_2 becomes Nullable. I also considered leaving b_2 in place and adding getRoot() next to a(), or wrapping the class in an adapter. Both would keep two parallel contracts alive and leave the unclear annotations on every field. The rename is mechanical and keeps the structure of bind intact, so it is easier to review.

Behaviour has to stay identical, which leaves a few things to check. I believe findChildViewById does the same job as c_2.a: it searches the given root for a descendant with that id and returns null when there is none. I should confirm that before trusting the missing-view path. The lookup is generic, so the casts to ImageView, JzvdStd, CircleImageView, NoScrollViewPager and the rest stay. A view of the wrong type still throws ClassCastException at its own cast rather than the missing-view error. The plain View fields, divider and lineOne through lineFour, need no cast because the return type is inferred as View, so any widget under those ids is still accepted. The order of the blocks is unchanged, so the id reported when several views are missing does not move. The inflate overloads keep their logic: the one-argument form passes null and false, and attaching happens after inflation so the root is added exactly once.

The class comment and the comment on the root field both mention a(), so they need to say getRoot() instead. The old imports of b_2, c_2, H_2 and I_2 go, and the four androidx imports come in. The same conversion applies to LiveRoomBinding, ListPageBinding, VideoDetailBinding3 and the other binding classes. Any caller that used a() on these bindings needs to call getRoot(). I still need to search for those callers, and for any other users of b_2 and c_2, before those types can be dropped. I also need to confirm that the build already has the viewbinding and annotation artifacts on the classpath.

The long private constructor remains positional and has many parameters of the same type. Only the annotation on each parameter changes, never the order, so the existing warning about swapped arguments still holds. I will check that I did not reorder anything while editing those lines.

A test should pin down three things. First, binding a fully populated home_fragment returns an object whose getRoot() is the very view passed in. Second, removing one required child makes bind throw a NullPointerException whose message names that child's resource. Third, inflate with a parent and attachToParent set to true adds the root to the parent exactly once. Together these cover both the interface change and the unchanged binding behaviour.